The playback classes log through one-letter helpers on LogUtils, such as LogUtils.t and LogUtils.c. Nothing in the name says which severity each one writes at, so readers must look up the helper to judge how serious a line is. That is hard when filtering logs or tracking down playback faults. Every log call in the music player, the player manager, the play controller and the media play strategy should say its severity in its name. The log messages, their tags and the player's behaviour must stay exactly as they are.

In FlowMusicPlayer every log call goes through LogUtils.t with the class TAG. This covers updatePlayFlag, decreaseVolume, pause, play, playWithSeek (the old url, the rewritten CDN url with its seek position, and the empty-url case), setAudioAttributes when there is no player, seekTo, setPlaySpeedRatio, stop and stopAndRelease. The sibling classes that change with it, PlayController, PlayerManager and MediaPlayStrategy, use both LogUtils.t and LogUtils.c. Nothing in either name says what level it writes at. That is the whole problem. The logic works, but the code does not tell you the intent of each line.

I want level-named calls, and the mapping must stay mechanical. Every t becomes LogUtils.warn and every c becomes LogUtils.info. That keeps each line at the level it already had, instead of re-judging each call one by one. Re-judging would be tempting in places. In MediaPlayStrategy.onError, for example, the error code and message go through c, so they will land at info. If I raise some lines and lower others in the same pass, it gets hard to tell a rename apart from a change in log output. Any such re-leveling should be its own change. I also keep the message strings exactly as they are, including the tag-plus-string argument order, so existing log searches keep matching.

The edge cases are mostly about touching nothing but the call name. In playWithSeek the stop() call, the TextUtils.isEmpty check on finalUrl, and the choice between playerListener and callback all stay as they are. So does the "Stored inverted" assignment in updatePlayFlag, where paused = !play. In stop and stopAndRelease the player handling stays the same: stop() then dropping the reference, and releaseAsync() then clearing it. The log line before each of these must not move relative to the null checks. In PlayerManager the t call inside the encrypt catch block, and the one in the outer catch that falls back to a ThumbPlayer, become warn without changing that fallback.

What else has to change: LogUtils must offer warn and info with the same (tag, message) shape. They should route to the same output and level that t and c use today. I still need to look at how t and c are implemented, and whether anything else in the project calls them. If other callers exist, I either convert them in the same sweep or keep the old names as thin forwards for now. Until that is checked I won't delete the old names.

For tests, the main guarantee is that playback does not change. A check should pin down that warn and info write with the same tag and message at the levels t and c did. Existing FlowMusicPlayer behaviour should hold too: paused reflects the inverse of the flag, stop leaves no player, and an empty url after CDN rewriting leaves no player in place. Beyond that a compile and a search for leftover t or c calls in these classes is the practical check.